The image-loading listener callbacks go by different names in different views: onImageChanged, onImageLoaded, onImageSet, onLoadError, onImageLoadError, onProgressUpdate. The tag overlay on custom tags only appears once its icon's load result reaches the listener, so a name mismatch leaves the tag hidden. Every view should use one consistent listener contract with progress, failure and success callbacks.

In TagCustomShowView the view starts INVISIBLE. An anonymous OnImageChangeListener is attached to the image before setUri runs. Its onImageChanged override sets the brand name text and the rotation, with radians converted to degrees, and then shows the view. The project is moving every image listener onto a single interface. That interface has default methods onProgress, onFailure and onSuccess(SizedImage), so a listener overrides only the steps it needs. Once it lands, onImageChanged is no longer a method of the interface. The @Override annotation would then fail to compile. Without the annotation, the method would simply never be called and the tag would stay invisible. So I rename the override to onSuccess and keep its body unchanged.

The two comments that name onImageChanged, one about staying hidden until the icon loads and one about attaching the listener before loading, should name onSuccess as well. The ordering itself stays as it is: listener first, then setUri. Other views change with this, such as OneImgTagView, VideoTagView and the recommend-friend item views, and any remaining implementers still need a check. A test should confirm that a successful icon load sets the text and rotation and makes the tag visible.